The rule that derives hierarchic layers from the current drawing (sort nodes by centre y, group them into layers, reverse upward edges) is written twice: once in the hierarchic incremental code and once as a separate Layerer in the graph.layout package. The copies can drift apart. I want a single implementation that works both through the incremental layer-list path and as a plain Layerer.

Today the hierarchic NodeOrder has a spacing setting and an apply method. That method hands a method reference to its private assign method to LayererWrapper, which fills the LayerList. The graph.layout NodeOrder is its own Layerer with a copied computeLayers. That copy starts a new layer only when the centre y differs exactly from the previous one, and it reverses edges whose source layer lies below the target layer. I will make the hierarchic class implement Layerer and rename assign to the public computeLayers. apply can then pass this to LayererWrapper. This probably works already, since the method reference fitted the wrapper, but I still need to check the constructor's parameter type. The graph.layout class then shrinks to a subclass and keeps its package-private name.

The subclass never sets spacing, so it runs with the default of 0. On y-sorted nodes, "more than 0 below the first node of the layer" should match the old exact-equality grouping, but I still need to confirm that against the loop body. A test should pin down that nodes with equal centre y share a layer, that distinct y values give separate layers counted from the top, that upward edges end up reversed and listed in reversedEdges, and that the returned layer count is right.